Inside MainActivity, some calls to the helpers startActivityWithExtras and showToast carry an unnecessary "this." qualifier. Other code in the same class calls its own members without it. These calls should match that style so the activity reads consistently and stays easier to maintain. Behaviour must not change at all.

In MainActivity, a few spots call helpers with an explicit receiver. These are the drawer handlers that open PayListActivity and AboutActivity, onBindConfirmClick (it shows the "请绑定账号" toast and then opens LoginActivity), and the no-credentials branch that opens LoginActivity and calls finish(). Every one of these runs directly in the activity's own method bodies, not inside a lambda or scope function, so `this` is already the activity. Those same bodies already call binding, dialog!!.dismiss() and finish() without a qualifier. Dropping the prefix therefore resolves to exactly the same receiver, and the calls just match the style around them.

The one thing I need to check is that no other startActivityWithExtras or showToast could win resolution once the explicit receiver is gone. A same-named local function, or an outer receiver, could take over. Where these helpers are defined, probably as extensions, still needs a quick look to make sure the implicit receiver binds to the activity. No other files need to change. Tests would only confirm that these actions still launch the same activities and show the same toast text.